The HUD's info line can be overwritten or restarted at the wrong moment. While the settings screen is open from the drawer, a displayed text message should stay on screen past its show time instead of the date, weather or feed rotation resuming behind the settings.

The drawer test currently only starts the HUD, opens the drawer and checks that IMSetup is requested with request code 2 before feeding the settings back. It never covers the info line while the settings are in front. An incoming SMS probably stops the rotation and schedules its return after the message's show time. If that return is not held while the activity is paused, the rotation comes back underneath the settings. The related SMS tests point to the same weakness: a rotation paused by a touch must not wake up and write over a message.

So I start the test with sms_enable, deliver a message through SmsDelivery and wait for "Running late". Then I open the drawer and confirm the request as before. Next I idle for 2000 ms and use the shared assertInfoKept helper for 2500 ms, which must leave the line unchanged. assertInfoKept polls in real time because the scheduling probably follows real time, not only the looper. The existing settings round trip stays last, so I can still check that resuming applies mile, color, hud_mode and info_enable.